The request builder in this file no longer compiles against the reworked request interfaces and JSON utilities. The anonymous request it builds still implements the JSON body, content type, app code and request body as properties, while the interface now expects accessor functions. It also calls the old free-standing JSON helper. The builder needs to build again and behave exactly as before, so that callers like the gateway client and the HTTP proxy, which already read these values as functions, keep getting the builder's settings.

Right now `Builder` returns an anonymous request object. It overrides `json`, `contentType`, `appCode` and `requestBody` as properties that read back the builder's fields; note that the builder keeps the app code in `appcode`. `setJsonBody` turns the body into a string at once by calling `toJson(jsonBody)`. The callers have moved on. `SWAPIClientHost` now calls `request.getAppCode()` and `request.getContentType()`, and a sibling builder imports an extension `toJson` from a new package. So the interface probably declares these four members as functions, and `toJson` is now an extension. This file breaks on both counts.

I will keep the object as it is and only switch those four overrides to function form, each still returning the matching builder field. Members that are still properties, such as `method`, `path`, `host`, `headers` and `queryPaths`, stay as they are. `useCache()` and `useMultipart()` are already functions. The other option would be to keep the properties and add functions beside them, but that would leave two ways to read the same value and would not satisfy the interface. In `verify()` the old property reads of `contentType` no longer resolve, so they have to call `getContentType()` instead. The checks themselves do not change: GET, DELETE and HEAD are still refused with Form or Json content. `setJsonBody` becomes `jsonBody.toJson()`. I still need to check that this file's import points to the new location of `toJson`, and whether the interface now needs a `T : Any` bound, as the callers suggest.

A test should build a request and confirm the following: `getJson()` returns the body serialized at the time of setting, `getContentType()`, `getAppCode()` and `getRequestBody()` return the builder's values, and `verify()` still returns false for a GET with Json content.